The org/license dialog code is hard to read because its view binding uses generic, misleading names. The binding class is called FormBinding, the field holding the organization is named passwordField, and the field holding the license key is named emailField. Anyone reading the submit, validation or result-handling code has to remember the mapping, and mixing up the two inputs is easy. Names should match what each input actually holds and which dialog the binding belongs to. Runtime behaviour should stay exactly the same.

Today the click handler reads the organization from binding.passwordField and the key from binding.emailField. It only proceeds when both are non-empty, and it clears the error on emailField before starting the spinner. The validator and the result handler follow the same scheme, and the dialog wires listeners and prefilled text through those fields too. The binding's constructor stores its email argument as emailField and its layoutState argument as passwordField. The dialog passes keyField and organizationField in those positions, so the wiring is correct but the names say the opposite of the contents. The class doc here also points to licenseSignalLive, which I want to describe as authResult so it matches the naming the related code probably uses.

I'll rename the class to OrgAuthDialogBinding and the two fields to key and organization. I'll keep the same argument-to-field mapping, so email becomes key and layoutState becomes organization. I won't reorder constructor parameters or touch the dialog's view lookup. The oddly named constructor parameters stay as they are, because changing them adds churn without changing meaning. In AuthSubmitClick the error is still cleared on the key field, now named key.

Every user of the binding has to move together. That covers AuthSubmitClick, AuthFormValidator, AuthResultHandler and OrgAuthDialog, plus the import line in each. Anything else that references FormBinding still needs a search. A test should check two things after the rename. The dialog's organization input feeds the organization argument and the key input feeds the key argument. Errors from a failed or inactive result appear on the key input, as before.